On the map that shows all places, a user who has not granted location permission (neither fine nor coarse) sees an empty map. The place markers never appear, even though they don't depend on knowing where the user is. The map should still show every place marker when permission is missing. Only the parts that need the user's own position should be skipped: the location layer, the zoom controls and the camera move to the current fix. Without this, declining permission makes the whole screen useless instead of only losing the "you are here" features.

In onMapReady, the code sets the marker and info-window click listeners. It then checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and in that case returns early. The existing comment admits what this costs: no camera move and no markers. Everything after that check sits behind the permission gate. That includes setMyLocationEnabled, the zoom controls, the camera built from gps.getLatitude()/getLongitude() (zoom 13, bearing 90, tilt 40), the assignment of the location field, and the loop over MapLocs that adds the markers. The loop only needs the place data, so the early return is too broad.

I'll turn the guard around. If either permission is granted, I run the location-dependent block inside it: the location layer, zoom controls, camera animation and setting location. Then I let execution continue to the marker loop in every case. This is better than moving the loop above the early return, because a return in the middle of the method would catch whatever gets added later. A positive "if granted" block also states the intent directly. I'm keeping the zoom controls inside the block so the behaviour there doesn't change. The Direction screen has the same early-return pattern, and I'm giving its onMapReady the same treatment so the destination and route still draw without permission.

One edge case matters. Without permission, location is never assigned here, so it keeps whatever value it had before, probably null. Any code further down the marker loop or in the click handlers that reads location still needs a look to confirm it copes with that. The camera also stays at its default position, so the markers may be off-screen. A test should deny both permissions and check that one marker per MapLocs entry is added and that no camera animation happens. It should then grant coarse permission only and check that the location layer is enabled and the camera moves.